MenuActivity carries leftover Java-style idioms that make it noisier than it needs to be and draw IDE and lint warnings. A throwaway local builds the intent, a constant menu index is declared mutable, a window local is fetched but never used, Java getter calls stand where Kotlin properties exist, and views are looked up as View and then cast. The file should read as idiomatic Kotlin, in line with the cleanup across the other activities, with no change in behaviour. The menu, its group indicator and the HTML content pages should look and act exactly as they do now.

Right now `newIntent` assigns the Intent to a local and returns it on the next line. `aboutUsMenuItem` is a `var` even though it is a fixed group index like its `val` siblings `ourProductsMenuItem`, `faqMenuItem` and `shippingMenuItem`. `onCreate` calls `getWindow()` into a local `window`. The API-level branch for the group indicator uses `getResources().getDrawable(...)`, and the HTML loader uses `getAssets().open(...)`. In the adapter, `titleView` and `webView` come from `findViewById<View>(...)` with a cast to TextView or WebView, and `webView` also applies `!!` to `view`. The other activities are getting the same cleanup: Kotlin equality in place of `!==` and `===`, direct `start(this)` in place of a cast context, and inlined temporaries.

The fix is mechanical. I return `Intent(...)` directly and make `aboutUsMenuItem` a `val`. I use the `resources` and `assets` properties, which call the same getters. I use the generic `findViewById<TextView>` and `findViewById<WebView>` so the cast goes away. I am not touching the `LOLLIPOP` branch or the deprecated `getDrawable` call on older devices. That split is deliberate, and swapping in ContextCompat is a different change from a pure tidy-up.

Two points need care. Before I drop the `window` local, I need to check that nothing later in `onCreate` refers to it. The transition setup inside the Lollipop block may use `window`, but in Kotlin the bare name resolves to the activity's `window` property, so it behaves the same with or without the local. For the web view, I can drop `!!` only if `view` is already non-null at that point. That depends on how `view` is declared or smart-cast earlier in that method, so I need to confirm it there and not assume it. For `titleView`, the nearby comment says `view` is non-null because it is either the recycled view or one just inflated, so that lookup is fine. A null result from the generic `findViewById` would still surface at the first use, and the layouts are expected to contain these ids anyway.

Nothing outside this file depends on these private members. A test should check that the menu still opens from `newIntent` and that group clicks still expand. The customer-reviews group should still show its title, and a content page loaded from `html/` should still render in the web view with its relative assets resolving.